When saving a captured or thumbnail image fails, the save callback is handed a null file and the camera source crashes with a NullPointerException instead of telling the caller. A failed save should be reported through the callback's error path, the same as other capture failures.

Right now, in both capture paths of RtspMediaSource, the onSaved handler passed to the async bitmap save calls callback_id.onBitmap(file.getPath(), bitmap) directly. The save utility probably hands back a null File when writing fails, for example a missing directory or a full disk. In that case getPath() throws inside the async callback. The surrounding try/catch probably does not cover it, because onSaved runs after that block has returned. So the caller never hears anything, or the app crashes.

I'll check file for null in each onSaved. If it's non-null I call onBitmap as before, and otherwise I call callback_id.onError(context.getString(R.string.erreur)), the same message the synchronous catch path uses. I'm not changing the save utility's contract, because the other sources (G2008Device, OnvifPlayer, G2018VideoDevice) share the same pattern and get the same guard. A test should feed onSaved a null file and assert that onError fires and onBitmap does not.